CommunityInfo drops everything passed to its constructor. Every instance, whatever creator name, user id, scannable data or flags it was built with, prints the same string as the empty value, hashes to the same number, and compares equal to every other CommunityInfo. That makes it useless as a value: callers cannot tell two lenses' creator details apart, maps and sets collapse distinct entries, and logs show nothing useful. The class should hold the values it is given. Its string form, hash and equality should reflect those values, with null allowed for the optional fields.

Right now the CommunityInfo constructor only checks that creatorUserId is non-null with ArgChecks.checkParameter and then throws all six arguments away. The class has no fields. toString returns a fixed string naming null, EmptyId.INSTANCE, null and three falses. hashCode returns EmptyId.INSTANCE.hashCode() times 923521. equals only checks that the other object is a CommunityInfo, and then runs ArgChecks.equal on constants that cannot differ. So every instance acts like EMPTY, and two different creators count as the same value.

The fix is to store each constructor argument in a private final field and build the three Object methods from those fields. The existing code already hints at the intended shape. The hash comment mentions a 31-based scheme where null and false add 0, and 923521 is 31^4, the weight the second of six fields gets in that scheme. equals already uses ArgChecks.equal once per reference field, in the order display name, user id, scannable data. I'll keep that form rather than switch to Objects.equals or Objects.hash. That keeps it in line with how the class already does null-aware comparison. It also means EMPTY keeps exactly the hash it has today, since with all other fields null or false the new formula reduces to EmptyId.INSTANCE.hashCode() * 31^4.

For the hash, I start from the display name's hash, or 0 when it is null. Then I fold in creatorUserId, then scannableData (again 0 when null), then each boolean as 1 or 0, multiplying by 31 each step. creatorUserId is guaranteed non-null by the constructor check, so I can call hashCode on it directly. scannableData and creatorDisplayUserName need null guards in the hash. equals already passes null values to ArgChecks.equal, which I assume handles nulls since the old code called it with two nulls. The three booleans are compared with ==. toString should print each field by name in the same order and format as the old fixed string, so EMPTY's string comes out the same as before.

Nothing outside this class should need changing, because the constructor signature and EMPTY stay the same. Still, any caller that relied on all instances being equal, for example as a single map key, would now see them as distinct. That is the intended behavior, but it is worth a quick look at call sites.

Tests should check the following. Two instances with the same arguments are equal and have equal hashes. Changing any one of the six fields, including each boolean on its own, breaks equality. Nulls in the display name and scannable data do not throw in equals, hashCode or toString. toString includes the actual values passed in. EMPTY's toString and hashCode stay the same as before.